On the personal verification screen, two things go wrong. First, if the user picks "全国" for province, city and area, a tip says this is not allowed, yet the rejected ids and names are still kept. The form can then be submitted with a nationwide location. Second, the sign value the fragment holds is lost when the system recreates the fragment, for example after rotation or process death. A rejected location choice should leave the previous one untouched, and the sign should survive recreation.

In the city chooser's onFinished callback, the check for "全国" at all three levels only decides whether to show the tip or update tv_card_address. The six assignments to mProvinceName, mProvinceId, mCityName, mCityId, mAreaId and mAreaName run after the if/else, so they run either way. The comment above the check even describes this. A refused choice therefore overwrites whatever valid selection was there before. The fix is to move those assignments into the else branch, so the fields change only together with the displayed address. I will also reword the comment. I prefer this to clearing the fields on rejection, because keeping the previous valid choice matches what the user still sees in tv_card_address.

Separately, mSign is held only in memory. It is probably set after a signing or upload step, and it is gone when the fragment is recreated. I will override onSaveInstanceState to put it in the Bundle under "mSign". I will read it back in onCreate when savedInstanceState is not null, calling super first in both methods. I still need to check that BaseFragment does not already override these methods in a way that conflicts. The location fields are not persisted this way; that could be a follow-up.

A test should pick "全国" three times after a valid choice and assert that the six fields and the displayed address still hold the earlier values. A choice where only some levels are "全国" should still be accepted and stored. Another test should recreate the fragment and check that mSign is restored.